The pv-lock update class in the privacy settings code cannot be launched like the other update tasks. It exposes its own invokeSuspend method and depends on PrivacySettingsViewModel and ApiClient.execute. It should target PrivacyViewModel, call ApiClient.executeCall, and be directly launchable as a coroutine block, matching the photo-lock and privacy update tasks.

Right now UpdatePvLockCoroutine is a plain class taking a PrivacySettingsViewModel, a result LiveData and a mode byte, with a custom suspend invokeSuspend. Inside, it holds viewModel.mutex via withLock and calls ApiClient.execute around ServiceCallCoroutine(0, mode). From the response it copies showPvLock and pvLock onto the current user and saves the user. If there is no current user, nothing is saved, but success is still posted. The sibling tasks (UpdatePvPhotoLockCoroutine, UpdatePrivacyTask) are being moved to implement suspend (CoroutineScope) -> Unit, and both use executeCall. ServiceCallCoroutine now returns Response<OwnerUser>, which executeCall presumably unwraps. Keeping the old shape here would leave the one odd class out and tie it to a view model type the callers may no longer use.

I'll make the class implement the suspend function type with override suspend fun invoke(scope), switch the constructor to PrivacyViewModel, and swap execute for executeCall. The mutex, the copying of the two flags, the null-user path and the error handling stay exactly as they are. The scope parameter goes unused. Callers that still call invokeSuspend need a look, so they pass the instance straight to launch. A test should pin down that only showPvLock and pvLock get copied, and that success is posted even when there is no current user.